The mobile-network settings screen is meant to offer rows according to each SIM carrier's menu setting. This setting can add a row with "+key" and remove one with "-key". The network-mode screen test assumes the 2G and 5G switches are always present. That assumption no longer holds once rows follow the carrier. The test should state that its SIM's carrier offers both switches, so it keeps checking that the switches reflect the phone's network mode and that a switch turned off stays off. It should also leave no carrier setting behind to affect later tests.

Today modeSwitchesFollowThePhonesNetworkMode starts a one-SIM phone through StartSupport. It stores network mode 9 (LTE/WCDMA/GSM) in the data store and then checks the 2G and 5G switches. Nothing in the test says which rows the carrier offers. When the menu config starts reading CarrierFeature_VoiceCall_ConfigOpStyleMobileNetworkSettingMenu, those switches probably drop out unless the carrier adds them. The test would then fail for a reason unrelated to what it checks.

I set the carrier menu for slot 0 to "+allow2gService+allow5gService" through SemCarrierFeature. I do this before StartSupport.start, so the screen is built with the switches already offered. Slot 0 is enough because the device has one SIM. The start.carrier launch property fills both slots, but it is a launch-time option. A direct put in the test is clearer and keeps the value scoped to this one case. I keep the tag name in a CARRIER_MENU constant so the setup and the cleanup use the same string.

SemCarrierFeature's values probably persist across tests in the same process. A leftover "+allow2gService" could change what other tests in this class see. So I add an @After that puts null for slot 0. It runs even when the test fails, which an inline reset at the end of the test would not. In the menu-config test, the cleanup also calls getKeys again after clearing, which suggests cached keys. I still need to check whether clearing the value alone is enough for the next screen to rebuild without the switches. The test should pin down that with the carrier offering both switches, they show mode 9 correctly and that a switch turned off stays off.